The activities and fragments build their lazy view models through `h1_2.q`, an unclear helper imported from the Google measurement internal package. This ties app code to a library-internal class that could change or disappear. The lazy view models should come from the standard Kotlin lazy API instead. Behavior must stay the same: synchronized creation, at most once per instance, on first access.

Today ProfileActivity sets `profileViewModelLazy` and `secondaryLazy` with `h1_2.q(mode, new ServiceLookupFunction(this, 0|1))`, where `mode` is `LazyThreadSafetyMode.SYNCHRONIZED`. The code's own comment says this is a synchronized lazy: the lookup runs on the first `getValue()` and at most once. `kotlin.LazyKt.lazy(LazyThreadSafetyMode, Function0)` has exactly that contract. So I'll call it directly, import `kotlin.LazyKt`, and drop the measurement import. `ServiceLookupFunction` probably implements `Function0` already, since `h1_2.q` accepted it, but I still need to confirm it type-checks against `LazyKt.lazy`.

I won't write a project-local wrapper. That would only add a new name for something the standard library already gives us, and RecapActivity already uses `LazyKt.lazy` for its adapter. The same swap is needed in every other caller: the other activities, NotificationInboxFragment (which uses the fully qualified name), and HistoryRatingActivity, which creates the lazy and discards it. When that's done, a search should find no remaining `h1_2` references. A test should check that `getValue()` returns the same instance on repeated calls and that the lookup runs only once.